The main screen's bottom tab bar currently offers event, public, share and account tabs, and there is no way to browse venues from it. We want a venue tab that sits after account, so an intent asking for tab position 4 lands on it. At the same time, the way the main activity asks its attached fragments to refresh should move to the project's shared completion-callback interface instead of the separate refresh-only interface. Then the new venue screen, and existing screens, take part in refreshes through one common contract.

Right now initTabs in MainActivity adds four tabs in order: event, public (added without a fragment class), share, and account. The comment there says the order of addTab decides which index extra_tab_postion picks, so the new venue tab has to be appended after account to become index 4. It gets its own tag "tab_venue", a string resource tab_venue and a selector drawable selector_tab_venue, and it hosts VenueFragment. Those resources and the fragment class belong to other files and still need to exist. Placing it last leaves the existing indices 0–3 as they are, so callers that already pass those positions still land where they did. The middle-button listener setup stays the same.

refreshFragments walks getSupportFragmentManager().getFragments() and calls refresh() on anything that is a Refreshable, skipping everything else. I'm changing that check to Callback2 and calling onDone(), with the Javadoc updated to match. Keeping Refreshable and adding another type check alongside it would split fragments between two near-identical contracts. One interface is simpler, but it means every fragment that currently implements Refreshable must be switched to Callback2 in the same step. Otherwise it quietly stops refreshing, because the instanceof check simply fails. I still need to grep for Refreshable implementors, and check whether anything else imports it before deciding whether to delete it. getFragments() may hold null entries on some support-library versions, but instanceof tolerates null, so that case already passes through.

A test should check that the tab host ends up with five tabs and that position 4 resolves to VenueFragment, while 0 and 3 still map to event and account. It should also check that refreshFragments calls onDone on an attached Callback2 fragment and leaves a fragment that doesn't implement it alone.